Several helpers in the JSON utilities name their string parameter just `str`, which says nothing about what the caller must pass. Readers have to guess that the argument is JSON text. The parameter names should make that obvious, so the API reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

In `GsonUtils`, both `fromJson(String, Class<?>)` and `fromJsonColumnList(String)` take a parameter called `str`. It goes straight to `gson.fromJson`, either with the class or with the `TypeToken<ArrayList<Column>>` type. The name hides the contract, which is that the input is serialized JSON. I want to rename it to `json` in both methods and update the two call sites inside them. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. The return types, including the raw `ArrayList`, stay as they are.

The same vague naming shows up elsewhere. `StatisticsManager.trackColumn` has a `str` argument that is really a parent column name. I'll rename that one too and fix its doc comment, which mentions the parameter by name. Since nothing functional changes, no new test is strictly needed. Existing round-trip tests for `Column` lists should keep passing unchanged.